When a downloaded file is deleted from the downloads list or the storage manager, the film's row keeps old download details such as path, size, progress and finish time. It should afterwards read exactly like a film that was never downloaded. Saving a film should also update its existing row in place rather than removing and re-adding it.

Today `upsert` is an `@Insert` with `OnConflictStrategy.REPLACE`. On a key clash SQLite deletes the old row and inserts a new one. That is heavier than needed, and anything that reacts to a delete probably sees one. I add a Room `@Upsert` method that updates the row when it exists and inserts it otherwise. I keep the old `upsert` so its current callers are unaffected. The new method still writes every column from the `Film` passed in, so callers must pass a merged object, not a fresh one that would wipe watch or download fields.

For deleting downloads, the DAO only has per-column setters such as `setDownloadedAt` and the combined `setWatchState`. Clearing a film with those would take many calls, and a reader could see a half-cleared row between them. A single UPDATE keyed by `videoId` sets `downloadState`, `downloadId`, `downloadProgress`, `downloadSpeed`, `fileSize` and `downloadedAt` to 0, `localPath` and `downloadUrl` to NULL, `downloadExt` to 'mp4' and `downloadIsDash` to 0. I still need to check that these values match the entity defaults, and wire the call into the delete path. A test should confirm that a deleted download comes back with those defaults and drops out of the downloaded list. It should also confirm that the new upsert keeps an existing row's other data when given a merged object.